After I paint a colour stroke, open the adjustment panel (hue), and back out to the paint screen, undo no longer takes the stroke away. The red patch stays. Undo and redo should still work on strokes after visiting the other panels, because users often check an adjustment and then change their mind.

Right now `getBitmap` draws `bitmap_swap` and the erased `overlay` into `c3`, which is `overlayDefault`, and then returns `overlayDefault`. `onDraw` also repaints from that bitmap. So any caller that only wants a flattened snapshot permanently bakes the current strokes into the base. That probably happens when the adjustment or effects path hands the painted result to the filters. Undo then replays the remaining strokes over a base that already holds them, so the colour never goes away. I'll make `getBitmap` build a fresh bitmap with the overlay's size and config, draw both layers into it, and leave `overlayDefault` as it is. Saving and restoring `overlayDefault` around each call would add more state to get wrong. `changebackbitmap` still draws into `c3` itself before clearing `mMaindialog`, which is the deliberate place to flatten.

The cost is a new allocation on each call. Callers that read `overlayDefault` expecting it to be updated by `getBitmap` still need a look. The test should paint with `Start.strokeOverRed(10)` and go through adjustment and hue. It should back out until the outer flipper shows child 0 and the view is visible, then press `undo_paint` and redraw. Finally it should check that the pixel at (80, 120) has equal red and blue, which means the spot is grey again.